The audio player views' shared contract now models the key, voice duration and voice URL as Kotlin properties. The key helper also now exposes its seed and key building under Kotlin-style names. The card player view still overrides the old getter and setter functions and calls the old key helpers, so it no longer builds. It needs to follow the new contract with unchanged behaviour: the key comes from the voice URL, the duration falls back to zero, and writes to the key or duration are ignored. A card with no voice should also get a stable key, not a fresh one on every read.

Today the card view touches `KeyUtil.generateKey()` in its init block. `getMKey` hashes the whisper's voice URL with `KeyUtil.getKey(listOf(url))`. When there is no URL it returns `KeyUtil.generateKey()`, which is a new key every call. `setMKey` and `setMVoiceDuration` do nothing, and `getMVoiceDuration` returns the whisper's duration or zero. `syncPlayingStatus` and `togglePlayback` pass `getMTrack()` and `getMKey()` to `AudioPlayManager.isPlaying` and `isPaused`. The sibling views are moving to overriding `mKey`, `mVoiceDuration` and `mVoiceUrl` as properties, and they call `KeyUtil.buildKey` and read `KeyUtil.seed`. That means the base class now declares properties, and these function overrides no longer override anything.

I'll turn the key and duration into overriding `var`s. Each keeps its getter logic, and each setter stays empty, since the card derives both from its binding. The call sites switch to `mTrack` and `mKey`. In the constructor, a bare read of `KeyUtil.seed` replaces the old warm-up call, which probably just forces the helper to initialise, as the other views now do.

For the no-URL fallback, I'll return the seed instead of a fresh key. The old fallback had an odd effect in `togglePlayback`: the `isPaused` check and the `isPlaying` check each read the key and got different values. A constant is cheaper and gives the same key on every read. The comment already says status checks for a voiceless card should never match. That stays true only if no play request is ever built with the seed as its key. That is probably the case, since requests hash real URL lists, but I still need to confirm it in the request-building code.

The other views (audio, reply, media and song-reply) have already made the same migration, and the `KeyUtil` API itself has to offer `seed` and `buildKey`. I should also check that the base class exposes `mTrack` as a property. Tests should pin down several things:
- A card with a URL gets the same key as `buildKey` over a one-item list of that URL, which is what a play request uses.
- A card with no URL, or no whisper, returns the seed on repeated reads.
- The duration is zero without a whisper.
- Assigning the key or duration has no effect.
- `togglePlayback` resumes when paused, pauses when playing, and otherwise plays.